The disk cache checks key names only when storing, not in getWithTouch or remove, so a name like "../outside" reaches files beyond the cache directory. Also, a copy that fails partway leaves a truncated file that later reads return as a valid entry. Lookups and removals should reject bad keys, and a failed store should leave no entry.

Today getWithTouch and remove build a File from mDirectory and the given name without calling validateKey. putWithTouch does validate, according to the existing test that rejects "../escape" and "Upper". So a relative name can read, touch or delete a file beside the cache directory. I'm adding validateKey as the first step of both methods, so they throw IllegalArgumentException just as put does. The test should place the cache in a subfolder, create a file next to it, and check that get and remove on "../outside" both throw and that the file still exists.

In putWithTouch, the write loop only has a finally block that closes the stream. If the input throws IOException partway, the partial file stays in place and a later get returns it. I'll catch IOException, close the stream quietly, delete the file and rethrow. Closing it before the delete probably matters on platforms that won't delete an open file. The second close in finally is harmless because closeQuietly is used. A test should feed a stream that yields some bytes and then throws, and check that the put throws, that get returns null, and that a second, complete put stores and returns the full content.